The HTTP request helper's public methods have meaningless single-letter names (b for the subscription thread, a for the callback thread, and a again for starting the request). Its callbacks are typed with an unclear d.c.b_2 interface instead of RxJava's standard callback type. Every screen that loads data reads poorly because of this. The helper should expose descriptive, RxJava-style method names and the standard callback type, so call sites are readable and familiar.

Right now HttpRequest stores two Schedulers. Method b sets subscribeOn and a(Scheduler) sets observeOn. A generic a(onNext, onError) builds an Observable from the Gson-parsed post() result and subscribes with those schedulers. The response type is found by responseType. It walks the callback's generic interfaces, looks for the one whose raw type is d.c.b_2, and takes its first type argument. Because of that lookup, the callback type is tied to reflection, not just to the signature. If I change the parameter type, the getRawType comparison must change with it. Otherwise no interface matches and the element type is lost. I'll switch both to rx.functions.Action1, which the subscribe(onNext, onError) call on the Observable already accepts. I'll also rename the methods subscribeOn, observeOn and subscribe to mirror Observable's own API.

The ambiguity is a real risk. Two overloads were both named a, one taking a Scheduler and one taking two callbacks. That reads badly, so everything gets a distinct name. Every caller must move with it. That means the activities and presenters that chain HttpRequestBuilder.api(...).a(new d.c.b_2<...>) and all the files that name the type in full. Any remaining callers of b or a(Scheduler) still need a look.

A test should pin down two things. An anonymous Action1<ApiResult<List<X>>> must resolve to that full parameterized type. Errors must still reach onError.